SliderActivity loads its onboarding native ad through one of two callback classes. Their names, NativeAdLoader and NativeAdLoader2, say nothing about which chain each one starts: the ADX chain used when "adx_enable" is on, or the Google/AdMob chain used otherwise. Readers have to open each class to find out. The names should make the onboarding context and the starting network clear, and behaviour should stay exactly as it is.

Today SliderActivity checks the "showAd" and "is_show_native" preferences. When "adx_enable" is true, it passes a NativeAdLoader to AdManager.loadNativeAd with the "native_adx_onboarding" unit. Otherwise it passes a NativeAdLoader2 with "native_google_onboarding". The comment there already spells out the two orders, but the class names don't. NativeAdLoader's own doc calls it the first stage of the onboarding chain, handing over to NativeAdFallback. NativeAdLoader2's onFailed requests the ADX unit through a nested NativeAdFallbackListener. So I'm renaming these to OnboardingAdxNativeAdCallback and OnboardingGoogleNativeAdCallback, and the nested listener to AdxFallbackCallback, which says which fallback it performs. The "Callback" suffix matches the NativeAdCallback2 interface they implement. I'm not merging the two classes, because that would change behaviour.

Other places have to follow. NativeAdFallback's field and constructor type change, as do the Javadoc in the Google callback and the back-reference in NativeAdFacebookListener. NativeAdFallback still sets the static NativeAdLoader2.isNativeLoading to false in onLoaded, so that reference needs a look before the build will pass. Other users of isNativeLoading probably need the same check. There's no logic change to test. The main check is a clean compile, plus confirming that both adx_enable branches still request the same preference keys and defaults.